The tint state table in ThemeTintCheckBox spells out its Android state attributes as bare integers like 16842910. Nobody can tell from reading it which states are meant. It should say plainly which enabled and checked states it covers, with no change in behaviour, so it can be reviewed and kept correct.

themeTintStates holds four state arrays in the order the comment gives: enabled+checked, enabled+unchecked, disabled+checked, disabled+unchecked. Each entry is a raw int such as 16842910 or -16842912. The negative sign means "not in this state". These literals are probably the platform values of android.R.attr.state_enabled and android.R.attr.state_checked. Nothing in the code says so, though, and a wrong digit would go unnoticed. I'll swap each literal for the named attribute and keep the minus signs where they are. That way the resolved values, the order, and the pairing with the tint colours all stay the same, and the table can be checked against the comment by eye.

The same habit shows up elsewhere. BarcodeActivity compares requestCode against 49374, and that should become IntentIntegrator.REQUEST_CODE so it keeps matching whatever the scanner library uses. A test should check that the ColorStateList built from these states gives the same colour as before for each of the four enabled/checked combinations.